In the objective-question list with image alternatives, a row whose alternative has no image can still show a picture from another alternative once the row's view is recycled. Rows without an image should show no image, so answers are not paired with the wrong picture.

In ObjectiveQuestionImageAdapter, loadImage only acts when the alternative's imageStorageUUID is non-null and non-empty. In that case Glide loads the URL into holder.imageOption, with a placeholder. Otherwise nothing happens. Because view holders are recycled, an imageOption that earlier received another alternative's image keeps that drawable. A Glide request still in flight for the previous binding could also finish later and fill the view. So the empty branch has to reset the view actively instead of leaving it alone.

In the else branch I'll call Glide.with(context).clear(holder.imageOption) to cancel any pending request tied to the view. Then I'll set the drawable to null so it is visibly empty. Clearing alone might be enough, but the explicit null makes the result certain. I won't change the view's visibility, since layout choices like that are probably made elsewhere. A test should bind a row with an image, rebind it to an alternative with a null or empty UUID, and check that imageOption has no drawable.